The search module's base adapter for result rows is still called VelleTroBaseAdapter, a name that says nothing about what it does and doesn't match the module's other Kw-prefixed, search-specific names. It should be called KwSearchBaseAdapter instead. Every result-row holder that extends its ViewHolder or takes its OnSearchResultClickListener must then use the new name, so the module builds and reads consistently.

Right now CorrectShopViewHolder imports velletro.adapter.VelleTroBaseAdapter and extends VelleTroBaseAdapter.ViewHolder. Many sibling holders, in both Java and Kotlin, do the same. Several also take or store a VelleTroBaseAdapter.OnSearchResultClickListener, such as the correct-words, hot-label, product, recommend, dispatch and choice-attr holders. The adapter class itself is being renamed to KwSearchBaseAdapter and stays in the velletro.adapter package. Once that happens, every one of these references stops compiling until it is updated. In this file that means only the import and the superclass. The constructor and the rootView field stay as they are.

I could keep the old name alive as a thin subclass or alias so the holders don't have to move. But the holders use nested types, ViewHolder and OnSearchResultClickListener, and an alias for those would have to work from Java code too. Keeping both names would also leave the codebase split between two spellings for one thing. A straight rename across all callers is cleaner. I'll leave the @Metadata annotation on this class alone, since I'm only touching source references. Other files that still need a look include the adapter's own declaration and whatever builds these holders by view type. The key check is that the whole module compiles and that no reference to VelleTroBaseAdapter is left anywhere. At runtime, each view type should still create the same holder and wire up its click listener as before.